Several request helpers in LogicRequest take their arguments under meaningless names like `sb`, `df`, `df1` … `df10` and `code`. Anyone calling `saveInfo`, `userinfo_save`, `editSaveInfo`, `add_experience`, `edit_experience`, `add_educate`, `edit_educate`, `addAblity` or `saveSelect` has to open the body to learn which positional argument becomes which server field. With up to a dozen strings in a row, that invites swapped values. Each parameter should be named after the request field it fills. Signatures, argument order and the requests sent must stay exactly as they are.

Each of these static helpers builds a `HashMap<String, String>` of request parameters and hands it to `mHttpHelper.put` (or `helper.put`) against a fixed endpoint under `URL_API`. The parameters are named `df`, `df1`, `df2` and so on, and in two places `sb` or `code`. The only way to find out which one lands in `realName`, `educationCode` or `companyIndustryCode` is to read the `params.put` calls. In `editSaveInfo` that means mapping eleven anonymous strings around a single sensibly named `imUrl`. That is where the confusion comes from, and it makes every call site hard to check.

My plan is to rename every positional parameter after the map key it feeds. I keep the parameter order and every type as they are. Since this is Java and callers pass arguments by position, nothing outside the file needs to change, and the compiled signatures stay the same. I considered reordering parameters to match the order of the put calls, or introducing a parameter object, and rejected both. Either one would force edits at every caller and could quietly move values between fields. A rename touches only this file and carries no behavioural risk.

The mapping has to come from the put calls, not from the current parameter order, because the two don't always line up. In `saveInfo` the first parameter `sb` goes to `nationalityCode` and `df` goes to `birthday`, even though the body puts `realName` first. In `add_experience`, `df4` feeds `positionCode` and `df5` feeds `companyName`, while the puts add `companyName` before `positionCode`. So the fourth parameter becomes `positionCode` and the fifth `companyName`. In `edit_experience` and `edit_educate` the existing `id` parameter sits in the middle of the list. It stays where it is, and it keeps feeding the `id` field in one case and the URL path in the other. The same goes for `imUrl`, which goes into `headUrl` in `editSaveInfo`.

Some things I deliberately leave alone. The map key `"emaill"` is spelled that way in `saveInfo`, `userinfo_save` and `editSaveInfo`. I name the Java parameter `email` but keep the key string unchanged, because changing it would alter what goes on the wire. Whether the endpoint accepts the corrected spelling would need a separate look. The hard-coded `token` of `"2323"` in `userinfo_save`, the `Log.d` calls, the TypeToken generics and the endpoint paths also stay the same. The misspelled method name `addAblity` and the snake_case names stay too, since renaming methods would touch callers.

Once the names say what they mean, I want to look over the call sites of these methods. Clearer parameters may show callers that already pass, say, a birthday where `realName` is expected. Any such mismatch is a separate fix. This rename must not change what those callers send.

For a test, a fake `HttpHelper` that records the tag, URL and params map would let me call each helper with distinct sentinel strings. I would then assert that each key holds the argument at the expected position. The most important cases are the out-of-order ones: the first argument of `saveInfo` ending up in `nationalityCode`, the fourth and fifth arguments of `add_experience` in `positionCode` and `companyName`, and `id` in the `edit_educate` URL. That pins down that the rename preserved the existing argument-to-field mapping exactly.